When the Max TV code dialog shows a one-letter email such as r@example.com, it fails instead of showing a masked address. Separately, the "contact your LCO" notice labels the last name as "Phone Number". The email should come out masked, and the notice should read "Name: " followed by the full name.

In showOtpDialogMax, the email is split on "@", and the masked form takes emailArray[0].substring(0, 2) followed by asterisks. When the local part is a single character, that substring goes past the end of the string and throws. The fix is to clamp the end index with Math.min(2, emailArray[0].length()). Then "r" keeps its one letter and gets the same six asterisks, giving r******@example.com. The existing check emailArray.length>1 still guards the domain half, so I leave it alone. An empty local part would give a bare row of asterisks rather than an exception, which is acceptable.

The contact notice joins firstName with a "Phone Number:" label, but the value it puts after that label is lastName, so the two are mismatched. I plan to print "Name: " and firstName, a space, and lastName, keeping the leading line separator.

The tests need to pin the exact masked text for a one-letter email. They also need to check the notice's message after tapping not_phone: the line separator followed by "Name: Ram Thapa".